The balloon tooltip's offset handling relies on a custom pair type, core.ValuePair, and reads its public first and second fields. Other code now passes the standard Kotlin pair in its place. The offset should travel as that standard pair, so one pair type is used throughout and callers stay in step.

When the balloon is showing, this lambda attaches the anchor from spec and calls balloon.computeOffset(spec). It reads the result as a core.ValuePair through its first and second fields, casts each to Number and takes intValue. Those x and y offsets then move the popupWindow at the measured width and height. Related code is switching its ad-hoc pairs to kotlin.Pair: the timer range now comes from TodayRangeKt.todayRange, and the deep-link bundle is built with BundleKt.bundleOf. computeOffset probably now returns kotlin.Pair as well, and the reads here have to match it.

I will import kotlin.Pair, type the local as Pair, and read the values through getFirst() and getSecond(). The Number casts and intValue calls stay as they are. The anchor handling and the popup update are untouched, and so is the isShowing guard. I still need to check computeOffset's signature and its other callers. A test should assert that the popup moves by the x and y that computeOffset returns, in that order, and that nothing moves when the balloon is not showing.